Every presenter spells out the response type twice on each request chain: once for RxUtil.transformScheduler and again for handleResult. The first copy adds nothing and clutters every call. Drop it everywhere, with threading and result handling exactly as they are now.

Each request chain currently calls compose(RxUtil.<Bean>transformScheduler()), then compose(RxUtil.<Bean>handleResult()), then, except in CourseCalendarPresenter, subscribes with a CommonSubscriber typed to the same bean. The scheduler transformer probably only switches threads and passes items through with the same type. If so, Java can infer its type parameter from the upstream observable inside compose, and the explicit witness is redundant. In this presenter, that applies to teacherCommentList and checkComment. LoginPresenter, MainPresenter, CoursePresenter and the other presenters follow the same pattern, and so do probably more files. They all need the same edit so the style stays consistent.

I am keeping the witness on handleResult. That call unwraps the response, and its explicit type is what fixes the bean type that reaches onNext and any later map, so removing it could break inference. I still need to check the signature of transformScheduler in RxUtil. The main check is that everything compiles. Beyond that, a test should confirm that the subscriber still gets the same unwrapped bean on the same threads.